The Dagger factory classes for the About and Tools screens fail to compile. They refer to each contract's nested view interface through a `$`-joined name such as AboutContract$View. Java source can't resolve that form as a type, so the module and component classes break the build. These references should name the nested View interface properly, so the DI code compiles and injection keeps working unchanged.

Right now AboutModule_ProvideLoadingDialogFactory imports com.h3c.magic.router.mvp.contract.AboutContract$View. It uses that name for its viewProvider field, its constructor parameter, the static create method and the Javadoc link to provideLoadingDialog. A nested interface is written Outer.Inner in source, and a `$`-joined name like this doesn't resolve as that nested type. So I import AboutContract itself and write AboutContract.View everywhere. I could instead import the nested type directly as AboutContract.View and keep the short name View. But the outer-class form stays unambiguous next to the other contracts' View types, and the sibling factories follow the same pattern.

The fix has to cover every file using this form, or the build still fails: the LinearLayoutManager factory, the ToolsList and ToolsOrder GwSn and loading-dialog factories, and DaggerAboutComponent with its Builder.setView. That component also calls single-letter methods like DoubleCheck.b, InstanceFactory.a and Preconditions.a. It's unclear what those are meant to be, so I'll map them to the real dagger.internal API (provider, create, checkNotNull). Behaviour shouldn't change: the factory still reads viewProvider on each get(). A test should build the About component with a mock view and check that the loading dialog and layout manager resolve.